The announcement dialog still sizes its container through the old shared-library display helper, while the rest of the SDK is moving to its own common screen utilities. The dialog should keep the same dp dimensions in landscape and portrait, but get them from the SDK's common screen utility. That way this screen no longer depends on the legacy foundation helper and matches the other fragments and float views.

AnnouncementFragment resizes its container whenever the orientation flips. In screenChange2Landscape it sets the width to 550dp and the height to 294dp. In screenChange2Portrait it uses 327dp by 382dp. Every one of those conversions goes through DisplayUtils.dpToPx from the gamesdk.shared foundation package. Sibling classes such as the age-tips detail fragment, the detection float view and BaseFragment are being moved onto com.ss.union.game.sdk.common.util.ScreenUtils. If this fragment is left alone, it stays the last caller of the old helper and blocks its eventual removal. The fix is a straight substitution: swap the import and call ScreenUtils.dp2px with the same dp values. I am not reworking how the layout params are obtained or cast to FrameLayout.LayoutParams.

I'm assuming dp2px accepts an int argument and returns a pixel int, rounding the way dpToPx did. That's probably true given how the other files call it, but I should check the rounding so the card size doesn't shift by a pixel. Other callers of DisplayUtils still need a search. A test should pin down the container's pixel width and height after each orientation change at a known density.